KidsTest builds MainNavigationActivity and KidsActivity through Robolectric and never tears them down, so those screens stay alive and subscribed to the event bus after each test finishes. Later tests can then have stray screens reacting to their events, which makes them flaky and order-dependent. Each test should leave no activity behind once it finishes, so that every test runs in isolation.

Right now openKids calls setup() on one Robolectric controller for MainNavigationActivity and another for KidsActivity. It keeps only the activity instances, and tearDown only stops the BackendServer. Nothing drives either activity through pause, stop and destroy. Any subscriptions they hold, probably an event bus registration made in a lifecycle callback, stay live for the rest of the run. The leaked screens can then react to events posted by later tests. That is the isolation problem I want gone.

I will keep every ActivityController these tests build in a list on the test instance. In tearDown, each one goes through pause().stop().destroy() before the server stops, so any unregistering the screens do on teardown has run first. I collect the controllers rather than the activities because only the controller can drive the lifecycle. I call the whole chain rather than destroy() alone so the lifecycle order stays realistic and any unregistering tied to pause or stop also runs. The list is an instance field, and JUnit makes a fresh test instance per test, so it starts empty each time. One thing still needs a look: if a test has already finished or destroyed a screen itself, driving it again in tearDown might fail, so I should check whether any test here does that. The existing tests already cover the intended behaviour, and they should now pass in any order.